The generated Kotlin message classes, including PasswordUsed, read unknown fields through a call, unknownFields(), in newBuilder, equals, hashCode, the copy default and the adapter's encodedSize and encode. The runtime's Message type is meant to expose unknownFields as a plain Kotlin property. These classes should use it that way so the generated code fits the runtime API and reads like idiomatic Kotlin. Behaviour must stay the same: unknown bytes are carried into builders, count toward equality and hashing, are kept by copy, and are sized and written after the known fields.

Today every PasswordUsed method that touches unknown bytes calls unknownFields(). newBuilder hands the result to addUnknownFields. equals compares it first. The cached hashCode seeds its result from it. copy uses it as the default for its ByteString parameter. The adapter adds its size in encodedSize and writes it last in encode. The other message classes being updated (Query, Product, ItemLite, BCUChangedResponse, FileHit) use the same pattern, so this is probably a shape shared by all generated output and not something local to this class. The likely cause is that Message now exposes unknownFields as a Kotlin property, so the call form no longer fits.

I am switching every one of these sites to property access rather than adding a function shim on the base class. A shim would keep two ways to reach the same data and hide the mismatch. Each site is a direct read, so nothing in the logic changes. In copy, the parameter is also named unknownFields. The default already reads this.unknownFields, so it refers to the receiver's property and not to the parameter. The zero-means-uncached hashCode scheme and the field order in encode stay as they are.

The generator that produces these files probably needs the same update, and any other generated sources that call the function form need regenerating or editing. Tests should check several things. A decode then encode round trip keeps unknown bytes. Two messages that differ only in unknown bytes are unequal and hash differently where practical. copy() with no arguments keeps unknown fields. encodedSize equals the length encode actually writes.